The highest stored notification id comes back wrong once ids reach two digits. For example, "9" ranks above "10", so new notifications can reuse an existing id. An empty list can also yield a bogus 0 instead of -1. getLastId should return the true numeric maximum, and -1 when nothing is stored.

getLastId runs MAX(Notification_id) over NotificationList. The column holds its values as text, so SQLite compares them as strings, and "9" beats "10". Whatever picks the next id from this result then collides with existing rows. There is a second fault. On an empty table the aggregate still returns one row, holding NULL. moveToFirst succeeds, and getInt turns the NULL into 0, so the intended -1 never shows up.

I'd rather cast inside the query, using MAX(CAST(Notification_id AS INTEGER)), than change the column type. Changing the type would need a schema migration for databases already installed. The cursor read also gets an isNull(0) check before getInt, so the empty case keeps -1.

A test should insert ids such as 9 and 10 and expect 10. A second test should expect -1 from an empty table. Any callers that assume text ordering probably need a look too.